When the watch's Bluetooth link drops, registered state listeners are told the device connected instead of disconnected. Screens and services relying on those callbacks then show a live connection that no longer exists. Disconnect events need to report a disconnection to every listener.

In the WatchBleManager callback object, the two methods `a(BluetoothDevice, int)` and `b(BluetoothDevice, int)` loop over `stateListeners` and call `onDeviceConnected(device)` on each one. After that loop they deal with `writeThread` when it is non-null, which suggests both are teardown or link-loss paths. Their names are unclear, so I'm inferring their purpose from that cleanup. The notification is clearly wrong. Every `BleDeviceCallback` listener gets a "connected" event at the moment the link goes away, so UI and sync logic probably keep treating the watch as reachable.

The smallest fix is to call `onDeviceDisconnected(device)` in both loops and leave the `stateListeners.size() > 0` guard and the `writeThread` handling alone. I could merge the two methods into one helper, but they may be hooked to different link-loss reasons, so I'll keep them separate. Listener implementations still need checking to confirm they handle `onDeviceDisconnected` correctly. A test should call `a` and `b` with a mock listener and verify it receives a disconnect event and no connect event.